The route finder's source screen, Easy route and the navigation screen all ask for location permission when they open and then track GPS for as long as they are in front. None of them needs it. The source screen only uses the fix to prefill the address field. Easy route and navigation hand the destination to the Maps app, which finds the phone's location by itself. We want these screens to work with no permission prompt and no location tracking at all. The source should be typed or spoken, then geocoded and passed on as it is now.

Today Root_Finder_Source sets up a FusedLocationProviderClient in onCreate with a high-accuracy request. If permission is missing it asks for it. It starts updates in onResume and stops them in onPause. It also handles onRequestPermissionsResult for code 4001. If the field is still empty, the first fix sends the location to FetchAddressIntentService through an AddressResultReceiver, and the result fills sourceInput. The source_current click handler does the same on demand, or shows a "please wait" toast while no fix has arrived. The only thing any of this produces is a prefilled text field, and it costs a permission prompt and continuous GPS on a screen where the user can type or speak the address anyway.

I'm removing the whole location path rather than only making it lazy, for example asking for permission only when the current-location button is tapped. That would keep the permission and the reverse-geocoding service in the flow for a small convenience, and the goal is for this screen to need no location at all. That means removing the client, the request, the callback, currentLocation, requestingUpdates, fetchAddress, startLocationUpdates and removeLocationUpdates, the permission-result override, AddressResultReceiver and addressRequestPending, plus the imports they used. onResume and onPause go back to just resuming and pausing the banner.

The source_current listener goes too. The layout probably still has that view, and it should be removed or hidden so there is no dead button. FetchAddressIntentService, AppUtils.hasLocationPermission and requestLocationPermission may no longer be used anywhere once Easy_route and Route_Navigation drop their tracking as well. That needs a look, and so do the manifest's location permissions.

Voice input stays. I'm using the literal 13001 in both the microphone click and onActivityResult instead of the VOICE_REQUEST constant. Because nothing ties the two places together any more, I'll add a comment that they must match. The LatLngResultReceiver is being reduced to two branches. On resultCode 0 it reads the LatLng and starts Root_Finder_Destination with "src_lat" and "src_address" (still the requestedSource text). Otherwise it toasts the RESULT_DATA_KEY message. The current version guards against a null bundle and a null LatLng with a "Try again" toast, and the new shape no longer does. I still need to check that FetchLatLngIntentService always sends a bundle, and always includes the LatLng when it reports success.

In the other screens, Easy_route passes an empty origin to openRouteOnMap so that the Maps app starts the route from the phone's own location. Route_Navigation drops its map fragment, the marker on the current fix and its own location tracking, and no longer implements OnMapReadyCallback. Both also switch to literal voice request codes (14001 and 15001), each with the same kind of comment.

For the tests, RouteScreensTest's setUp should stop granting location, so the screens are exercised without permission. The source test should no longer feed a fix or expect a prefilled address. The field starts empty, so tapping next shows "Enter Source address". After that, a typed source that the fake geocoder resolves should open Root_Finder_Destination carrying both the coordinates and the typed text. The Easy route test should check that a spoken destination opens the Maps app without any fix having been supplied.